When MOs are queried by NE IDs with cascade on, their children are not loaded the way they are for other keyed queries: the NE IDs already given are not used to fetch the children in one go. Cascading NE queries should load children by NE ID, so they stay correct and fast on large networks.

Both NE ID query methods in DefaultDao, the plain one and the one that also filters on fields, build a query through SQLHelper and call executeQuery with false as the last argument. My reading is that this flag tells executeQuery to load cascaded children by the key values held on the SQLHelper. initQueryByNeID never fills those key values; it only turns the NE IDs into rows of values for initQueryByField. So the flag has to stay false, and children probably come by the slower per-MO path. The fix is for initQueryByNeID to store the NE ID rows as keyValues, with keyLength set to 1, since the children hang off the first key, the NE ID. Then both methods can pass true.

I still need to check that initQueryByNeIDAndFileds ends up setting keyValues too. Otherwise the second method would pass true with no keys. I also need to check that every child table really has the NE ID as its first key column. An empty tmpNeIDs list must still work. A test should query several NEs with cascade on and check that each MO gets exactly its own children, matching what per-MO loading gives.